Several request-building branches call a method on HttpUrl.Builder under an unreadable name, `ฑ`. This makes it hard to tell what the podcast and share URLs look like or how the id text is joined into the path. These calls should use the plain OkHttp builder method name, so reviewers can read the URL construction directly.

In the podcast branches, cases 2, 3 and 4 join "v1/podcasts/" with `taskId`, and case 4 adds a trailing "/retry". The share branch joins "s/api/shares/" with `id`. Each result goes to `url.ฑ(...)`. The name says nothing. The comments already describe path-segment behaviour: a slash inside the id adds more path text. That probably means the call is OkHttp's `addPathSegments`, which splits on slashes. I will switch each call to `addPathSegments` with the same string argument. The intent is to change only the name, not which segments are built. Whether ids with slashes or null values should be encoded or rejected is a separate question, and it still needs a look.

The same unclear names appear elsewhere. Related classes call `ฑ` and `บ` on HttpUrl.Builder in the rights query and chat history paths, so those call sites need the same treatment. Other callers across the project probably do too.

A test should build each URL from a known id and assert the resulting encoded path. That means "v1/podcasts/<id>", the "/retry" form for case 4, and "s/api/shares/<id>", so that the rename is shown to leave the request paths unchanged.